CallbackBridge bundles several unrelated callback behaviours into one class and picks between them with an integer kind. The "kind 0" path, which resumes a waiting coroutine with the response body bytes or with a failure, should be its own dedicated okhttp callback. That makes it readable and usable without the case-number dispatch.

Today CallbackBridge switches on `i` in both its response and its error handlers. For case 0 the response handler does three things. If `response.successful`, it resumes the continuation with the body bytes. Otherwise it resumes with an IOException reading "HTTP " plus the code. Any throwable is rethrown after `closeFinally` closes the response. Both resumes happen only while the state is still a `ViewStatus`, that is, while the continuation is active. The error handler's case 0 resumes with an `ErrorResult` wrapping the error, under the same guard. I'm moving this behaviour unchanged into a standalone class that implements okhttp's `Callback` directly. There it uses `isActive()`, `ResultKt.createFailure`, and `CloseableKt.closeFinally` in place of the unclear wrapper names.

The other cases stay in CallbackBridge. Removing case 0 from both switches means any caller still constructing the bridge with kind 0 would quietly fall through to another branch. Those call sites probably need to switch to the new callback, and they still need checking. CancelOnThrowable gets the same treatment, moving to Kotlin's `Function1` and okhttp's `Call`. A test should check three things. A 2xx response resumes with the exact bytes. A non-2xx response resumes with an IOException naming the code. A cancelled continuation is never resumed.